The view binding classes look up their child views through helpers from an unclear `unnamed` package: `ViewFinder`, `ChangedFlags` and `d01`. These helpers differ from class to class and take their arguments in (id, rootView) order. The bindings should use the standard view binding lookup instead, so they are consistent and depend only on the supported library.

In this binding, bind resolves compose_view with `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block, and `id` still names the missing view for the error message. Other binding classes do the same job through `ChangedFlags.findChildViewById` or `d01.p`. There are three names for one lookup, all from a package whose purpose is unclear. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. I am replacing the import and the call with that function, swapping the argument order as I go. I am not writing yet another local helper.

The null check, the cast to ComposeView and the labelled break stay exactly as they are. The missing-view message is built the same way as before. The same swap is needed in every binding that imports from `unnamed`. After that, I should check whether anything else still uses those helpers before removing them. A test should inflate the layout and confirm that bind finds compose_view. It should also confirm that a root lacking that id still makes bind fail with the missing id named.